When lamp levels are applied programmatically to the light volume widget, for example when a saved mode or preset loads, the power label keeps showing the old value. It should show the power of the levels that were actually set, so users are not misled about the lamp's draw.

Right now setLightsVolumes sets the red, blue and white seekbars in turn, then refreshes the mode buttons and progress labels, but it never updates the power readout. The Javadoc even says the power label is not refreshed. So whatever was on the label before stays there after a mode or preset loads. Each bar is set against the values already on the others, so the 36.0 clamp can step one down. That means the label has to be computed from the seekbars after all three are set, not from the requested LightsPwm.

I'll call displayLampCurrentPower with the final white, blue and red progress values, in the same order setModesButtons already uses, and leave the listener un-notified so there's no save loop. I'll update the Javadoc to match. A test should set volumes that trigger the clamp and check the label matches the clamped bars, not the requested values.